Several Robolectric screen tests start their own stub server with the same block of code. Each one reads the seed stub data from disk and patches it in its own way. It starts a StubServer on a free port and points AppSettings.baseUrl at it before the class runs, then clears the URL and stops the server afterwards. OnboardingPresenterTest is one of these. Its only real content is the one-line patch to the onboarding seed. Each test class should state only how it changes the seed data, with the start and teardown handled in one shared place. That way a new test cannot forget the cleanup or get it subtly wrong.

Right now the test's companion object holds a lateinit StubServer. A @BeforeClass method parses "stubs/stubserver/stub-data.json" with JsonParser and sets the first onboarding entry's location to "contracts". It then starts the server on port 0 from a StringReader over the patched JSON and assigns its baseUrl to AppSettings. A matching @AfterClass nulls AppSettings.baseUrl and stops the server. The same shape is copied into PromoCodeFragmentTest, BonusesFragmentTest, TaxiHomeFragmentTest, TaxiOrdersFragmentTest and RegistrationV2FlowFragmentTest, and probably more. The only thing that differs between them is the JSON mutation.

I'm moving that lifecycle into a JUnit class rule, ClassServer in the screens package. Its constructor takes a lambda that receives the parsed seed JsonObject and mutates it. I prefer a rule over a shared base class or a static helper. A rule composes with @RunWith(RobolectricTestRunner), needs no inheritance, and guarantees teardown runs even if something fails. In Kotlin the rule has to be a @JvmField @ClassRule val in the companion so JUnit sees a public static field. The tests still call server.* in their bodies, so I keep a private server getter that forwards to classServer.server and leave the test methods untouched.

This file then no longer needs the File, StringReader, JsonParser, AfterClass, BeforeClass, AppSettings and StubServer imports. Other tests still use JsonParser to build the patches they add, so they keep it. The rule itself must do exactly what the old methods did: port 0, set the baseUrl before any test, null it and stop the server after. Existing assertions pin this down: onboarding should still show on the contracts location. I'll run the migrated classes together to confirm that one class's server URL doesn't leak into the next.